The subscribed events screen holds its view binding in `EmojiInputHelper`, a class that also serves emoji input and other unrelated roles. Its toolbar is only reachable through an untyped field. The screen should have a dedicated binding that exposes its root layout and its search-box toolbar directly.

Right now `SubscribedEventsActivity` builds `EmojiInputHelper(rootView2, toolbarBinding)` and keeps it in `binding`. That class is overloaded. One constructor wraps an EditText for emoji input, another pairs two `p_2` objects, and the third, the one this screen uses, takes a LinearLayout plus a binding, whose declared type I am now changing to `SearchBoxLayoutBinding`. Everything lands in the untyped `first`/`second` fields, so the activity has to cast to reach the toolbar. The `toolbar` field I am adding to `EmojiInputHelper` eases that, but it is still null for the other two roles.

I would rather give the screen its own `SubscribedEventsBinding` with the same constructor shape, root view and toolbar binding. Then the field type says what it holds, and the activity stops depending on a helper with unrelated behaviour like `updateNodeFocus`. Changing the import, the field type and the construction site in `onCreate` should be enough here. I still need to check other code that reads `binding.first` or `binding.second` from this activity, since a new class may name those differently. A test should confirm that `binding.getRoot()` returns the inflated root after `onCreate`, and that the toolbar binding is the one bound from the view with id 2131362158.